Closing the age-rating badge through the SDK's public interface does nothing yet: the method is still a TODO. Also, the answer the player gives in the age-tips prompt has no route back into the login flow, so login cannot go on after the prompt. The badge should really hide when a game asks for that, and the prompt's answer, including whether the badge stays up, should reach login.

Right now `closeRightAgeFloatDialog(Activity)` holds only a TODO comment, so a game that calls it leaves the badge on screen. The new right-age manager already has a static `hideFloatView()` that calls `RightAgeManager.hideFloatWindow()`, so I forward to that. The window is found without the activity, so the activity parameter goes unused. The larger gap is the result path. `AppIdLoadCallback` in the ageprompt package casts its callback to `SoldaVioSdkInterfaceImpl.RightAgeRequest.ResultCallback` on both the success and the failure path, and that type does not exist yet. I could point the cast at the manager's listener, but the ageprompt side already names this nested class, so I define it here rather than change that cast.

`ResultCallback` implements `RightAgeManager.AgeCallback`. It holds a `SoldaVioRightAgeOnListener` and passes `onResult(keepFloat)` on to `onContinue(keepFloat)` without changing the value. `AppIdLoadCallback` allows a null callback, so I also guard against a null listener here. The manager sets its "dialog shown" flag inside the listener it wraps, not here. A test should check that the boolean arrives unchanged, that a null listener does not throw, and that `closeRightAgeFloatDialog` hides the badge.